Calls to HomeActivityHelper.showCustomToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell which means short and which means long without checking the helper. The duration argument should say plainly what it means at every call site, with no change in behaviour.

In useURL, when the URL text is empty, the code shows "Enter a URL" by calling HomeActivityHelper.showCustomToast with the magic number 0 as the last argument. Other call sites use 0 or 1 the same way, for example "Incorrect PIN", "PIN disabled" and the profile-name messages. The numbers read like flags. Android's own constants say what they mean, so I'll use them. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every toast keeps its current duration.

I could add named constants inside HomeActivityHelper, but the framework already has Toast.LENGTH_SHORT and LENGTH_LONG. Those are probably what the helper hands to Toast anyway, so I'd only check that the parameter is an int passed straight through. This file needs an import of android.widget.Toast. Every other caller needs the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added where it is missing. A test would pin down that an empty URL still shows a short toast and returns before hideKeyboard runs.